WalkInActivity, the debug entry point that signs in with a uid and token, no longer matches the app's reworked base, debug and account APIs. The debug sign-in shortcut should keep working and land on MainActivity already signed in. Tests also rely on the same sign-in path.

WalkInActivity currently extends BaseActivity from app.core.main.base.activity and checks DebugSwitcher.getDebug2(). If that call returns false, it finishes, ends the trace and returns early. Otherwise it reads a uid and token. When both are present, it stores them with AccountManager.saveCredentials. It then starts MainActivity with the CLEAR_TASK and NEW_TASK flags. Around it, the app is moving to app.base.activity.BaseActivity, and accounts are set through AccountManager.CurrentRegion.setAccount(uid, token). The new Robolectric tests sign in the same way, so the old names probably no longer resolve.

I keep the control flow exactly as it is: the same debug guard, the same early exits with NBSTraceEngine.exitMethod(), and the same intent flags. I only point the code at the current APIs. For the debug gate I read DebugSwitcher.debug as a property, to match the reworked debug API. It still needs a check that debug means the same thing as getDebug2() did, so the shortcut stays closed in release builds. The early return when the uid or token is missing still runs before the `!!` calls. A test should pin down two things: with debug off the activity finishes without signing in, and with debug on and both values present setAccount is called and MainActivity starts.